Null-safe equality checks are split across several helpers: `internal.ObjectsCompat.areEqual` in `ManifestEntry`, `SourceInfo`, the view model, the context classes and `CompatWrapper`, and `checks.Equality.areEqual` elsewhere. I want every caller to use one shared helper, so equality behaves the same everywhere and the duplicate helpers can eventually go away.

`ManifestEntry.equals` compares `modKey`, `platformArch`, `filename` and `sha256` with plain `equals`. It compares `sourceJson` through the fully qualified `internal.ObjectsCompat.areEqual`, because that field may be null. Other classes make the same null-safe check through `ObjectsCompat` or through `checks.Equality`. The behaviour I need is just "both null, or a.equals(b)". Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that and the project already depends on it. So I am standardising on it instead of keeping a local copy. I considered `java.util.Objects.equals`, but that would add a third convention rather than reduce the count.

In this file I add the `Intrinsics` import, replace the qualified call, and update the comment that names the helper. The null-on-either-side semantics must stay the same. The other call sites in `SourceInfo`, `LibraryViewModel`, `AbstractContextElement`, `CombinedContext`, `CompatWrapper` and `StorageUtils` move at the same time. A test should check that two entries with null `sourceJson` compare equal, and that null versus non-null compares unequal.